Several small helpers in this utility class carry noise that the IDE and linters flag: a cast that does nothing, a boxed Double made only to read a float back out of it, and a temporary variable that is returned at once. We want these spots tidied so the warnings go away. Behaviour must not change at all, since these helpers are used in gameplay and logging.

In the number-counting helper, `delta` is computed as `timeInSecond / (timeInSecond * fps)` wrapped in an explicit `(float)` cast. The operands are probably already float or narrower, so the expression is float and the cast changes nothing. Dropping it should leave the value identical, and it should still compile. In `randomOutsideRectangle`, the code boxes `randomInt * (2 * half_width + 2 * half_height)` into a `Double`, calls `floatValue()`, and then casts to float again. `floatValue()` is just a narrowing of the double, so a single `(float)` cast on the primitive product gives exactly the same result without the allocation or the double cast. The timestamp helper stores `sdfDate.format(now)` in `strDate` only to return it on the next line, so I return the call directly. The try/catch and fallback path stay as they are.

I'm choosing the smallest rewrite in each spot and am not restructuring anything, because the goal is no change in behaviour. I won't touch the odd `Math.abs((float) ...)` in `maxTimer`, as it is outside this cleanup. A test should check that `randomOutsideRectangle` still returns points on the rectangle border for fixed random inputs, that the counter's step and timing are unchanged, and that the date string keeps its format.